When a page's share call from JavaScript leaves out any of imgUrl, link, title or desc, the app drops every share field after the missing one. It should keep whichever values were sent, so partial share data from a page still works.

Right now each field is guarded with jobject.getString(key) != null. That guard does nothing useful. getString never returns null; it throws a JSONException when the key is absent. So if a page omits imgUrl, the exception fires on the first check. Control probably lands in the surrounding catch, and link, title and desc are never read, even though they were present. The checks only look independent. In practice they run as a chain that stops at the first gap.

I'm switching each condition to optString(key, null). That returns the null fallback when the key is missing, so the existing null comparison finally does what it was meant to do. A missing key just skips that one assignment and leaves the matching SQDConstant value as it was. I keep getString inside each branch, because by then the key is known to exist. Wrapping every call in its own try/catch would also work, but it is noisier.

One edge case still needs a look. A key sent with an explicit JSON null probably comes back from optString as the text "null", not as null, so it would still be assigned.

A test should send JSON with only some of the keys. It should check two things: the present fields update, and the absent ones keep their earlier values.